Tapping navigation on an order should open AMap when it is installed. Today the install check looks at whether a directory for the package exists under /data/data. That directory usually cannot be seen from our app, so riders who have AMap installed still get sent to the download page. The check should ask the system whether the package is actually installed.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and returns exists(). isGdMapInstalled, and probably the Baidu check beside it, go through this helper. Whether another app's data directory is visible from our process is not reliable, so the answer can be false even when the app is installed. The package manager is the proper source. I'll call getPackageInfo(packageName, 0) and return true. If NameNotFoundException is thrown, I return false. The class has no Context of its own and I don't want to change the static signatures every caller uses, so I'll get it from App.getInstance(). The java.io.File import is no longer needed, and the Javadoc should now describe the package manager query.

For the test, Robolectric's shadow package manager lets me register a PackageInfo for PN_GAODE_MAP. The order test already checks that the no-map path goes to the download URL. After registering AMap and setting a last-known location, tapping tv_navigation should send an intent whose package is AMap and whose data starts with "amapuri://route/plan?".